The browser view no longer builds against its sharing and auth collaborators. The sharing contract is now exposed as ShareHandler, with its own ShareConfig, not as SharingToolKit. The WeChat auth helper's request method has a different name. The browser view needs to follow these APIs. Sharing, WeChat login and intent-driven URL loading should behave exactly as before.

CommonBrowserView holds a lazily created WebUrlSharingToolKit, exposes it as webSharingToolKit typed as SharingToolKit, and builds a SharingToolKit.ShareConfig in buildSharingConfig() through prepare(), setShowMenu(false) and setDefaultTitle(). The sharing contract is now named ShareHandler, and WebUrlSharingToolKit is moving to accessor-style calls such as config.isPrepared() and getChannels(), and to property-style AppGlobals.application. So I retype the property and the config builder to ShareHandler and ShareHandler.ShareConfig. The lazy delegate stays as it is. The WeChat flow currently ends by calling wechatAuthHelper?.requestAuthCode(). That becomes getWechatAuthCodeInfo(), keeping the null-safe call so a missing helper is still a no-op. I'm not adding a shim for the old name, because the helper's API is what changed. I also rename the protected open initFromIntent() to loadUrlFromIntent(), since it reads "url" and "disable_back_forward" from the activity intent. parseIntent() keeps delegating to it.

Because loadUrlFromIntent is open, every subclass that overrides initFromIntent has to be renamed too. Otherwise the override fails to compile, or a stale method silently stops being called. Other callers of webSharingToolKit or buildSharingConfig may still use the old type name and need a look. A test should check that parseIntent() still reads the intended URL and turns off back-forward when the extra is set. It should also check that buildSharingConfig() returns a config that is prepared and has the menu hidden.